The background-result callback interface in com.c.b is called `i`, and its single method is `a`. At every call site and implementation, such as TourRouteTask, this tells a reader nothing about its role. Give the interface and its method descriptive names so that task code reads clearly.

TourRouteTask extends com.c.b.j and holds a callback typed as `i<Route>`. In onPostExecute it calls `callback.a(route)` when the callback is not null. The interface's own doc says it receives the result of background work on the main thread, but neither `i` nor `a` conveys that. I am renaming the interface to TaskResultCallback and its method to onResult. This is a pure rename. Adding a well-named sub-interface or wrapper would leave the cryptic type in place and split the codebase between two names. The base class `j` and its `a` work method also have unclear names, but I am leaving them for now to keep this change narrow.

Because this is an interface, every implementer and caller has to change together. That covers RouteResultListener, AddressMarkerTask, MarkerResultListener, the wear loggers, the anonymous classes in ConditionFormFragment, ApiProvider and CommentActivity, and any remaining users. I still need to search the project for `com.c.b.i` and `.a(` callback uses so nothing is missed. Behaviour stays the same: the null check on the callback remains, and the same route is delivered. A compile is the main test. A small test could confirm that onPostExecute delivers the route, including null, to onResult.